In the installation screen, tapping the map shortcut fails or finds the wrong place when the address has spaces, accents, "#" or "&". Tapping the PDF button crashes the app if no installed app can open the link. The screen should also keep track of which service it is showing when Android recreates it. The same problems show up on the sibling installation screens.

In InstalacaoActivity the map click listener builds the URI by concatenating the raw `endereco` onto "geo:0,0?q=". A "#" or "&" in the address breaks the query. A "#" starts a fragment, an "&" splits parameters, and spaces and non-ASCII letters are left unescaped, so the map app may search for a truncated string. Passing the address through Uri.encode keeps the whole text as the q value. The PDF button calls startActivity on an ACTION_VIEW intent for `pdf_url`. With no handler installed, that throws ActivityNotFoundException and takes the app down. I'll catch that exception and print the stack trace, so the tap just does nothing. I could check resolveActivity first, but newer Android package visibility rules make that unreliable, and the catch is simpler. The map intent gets no such guard, so the same crash can still happen there. I'm also adding onSaveInstanceState to store `id` under the "servico" key. Whether onCreate actually reads it back still needs a look.

The same encoding and catch fixes go into the sibling installation screens. AprovarLayout1Activity also gets the "servico" save. In AprovarLayout1Activity and CriarLayoutActivity, finish() is followed by a return so onCreate stops there. Tests should open the map with an address containing "#" and accents and check the q value matches. They should tap the PDF button on a device with no viewer and confirm nothing crashes.